The video/audio picker dialog does not build against the real Android, AndroidX and support APIs. It calls and overrides methods under short, unclear names (a, b, c, p, q) that the toolbar, RecyclerView, SearchView listener, DialogFragment, FragmentManager and FragmentTransaction do not have. The dialog needs to compile and behave as intended again: the toolbar menu appears, search filters the list, the back arrow and a pick both close the dialog, and picking a video opens it through the app's router. This matters because the picker is how users choose media for merging and cutting.

Right now VideoSelectFragment is written against method names that do not match the framework. In onCreateView it calls toolbar.a(...) to load R.menu.select_options, recyclerView.a(decoration) to attach the divider, and p() from the navigation click listener. The anonymous SearchView.OnQueryTextListener declares a(String) and b(String) with @Override. onStart fetches the dialog with q(). The fragment overrides a(FragmentManager, String) to add itself in a transaction built with manager.a() and finished with ft.b(). The item click handler reads getSupportFragmentManager().c().get(0) and calls router.openVideo. None of these are names the APIs expose, so the @Override annotations fail and the listener is left with unimplemented abstract methods. The class cannot compile, and every screen that opens the picker is blocked.

The fix is to use the real names everywhere in the class. Toolbar.inflateMenu and RecyclerView.addItemDecoration. onQueryTextSubmit and onQueryTextChange on the listener, keeping the bodies, which filter through adapter.getFilter(). DialogFragment's dismiss, getDialog and show. FragmentManager.beginTransaction, FragmentTransaction.commit and FragmentManager.getFragments. I considered adding thin wrapper methods under the short names so call sites stay untouched. I rejected it because overrides such as show and the listener callbacks must have the framework's names to be called at all, and wrappers would keep the confusion. The sibling fragments, MediaMergeFragment and MediaSelectFragment, get the same kind of renaming, so the project ends up consistent.

On the router, openVideo is not the call to keep. I plan to use router.showVideoFromUri(Uri). I still need to confirm that the router class declares that method with a Uri parameter, since the call only compiles if it does.

A few behaviours have to survive the renaming. The show override keeps wrapping the transaction in a try/catch. An IllegalStateException, for example after state has been saved, is only logged and the picker simply does not appear. The transaction still uses add plus addToBackStack(null) before commit. In the AUDIO branch, the cast of getFragments().get(0) to VideoMergeFragment assumes that fragment sits first in the list, and the cast throws otherwise. The nearby comment still refers to c(), so it is worth rewording. onStart has to keep the null check on getDialog(), since window attributes are only set when a dialog exists. Both the navigation click and a completed pick end in dismiss().

For tests, I want to pin down several things. The toolbar shows the select_options menu with menu_sort_by hidden. Typing in the search view filters the adapter through onQueryTextChange, and submitting does so through onQueryTextSubmit. Tapping navigation dismisses the dialog. Selecting an item in AUDIO mode hands the parsed Uri to the VideoMergeFragment via setVideoUri and dismisses. Selecting in video mode calls the router's showVideoFromUri with the parsed path. Calling show after state loss logs the exception rather than crashing.